Blip status text and avatar URLs are decoded inconsistently. The avatar URL only has backslash escapes undone, while the status body and contact alias only have Unicode escapes undone. A field that uses the other kind of escape shows up garbled or points to a bad address. All three values should be decoded the same way.

In `Client`, the avatar loader builds `fullUrl` from `StartupThread.blipUrl` plus `TextUtil.unescapeBackslashes(url)`. The status fetch and the temporary Blip contact both run their text through `TextUtil.unescapeUnicode`. All three values come out of the same JSON, read with `Display.getField`, so each can carry any JSON escape. Splitting the decoding by field probably leaves `\u` sequences in URLs and escaped slashes in status text.

I'll route all three through `Display.unescape`, which sits beside `getField`, so extraction and decoding live in one place. I still need to confirm it covers both Unicode and backslash escapes before I drop the two `TextUtil` calls here. Whether `TextUtil` is still used elsewhere needs a separate look. The null check on `url` stays ahead of the decoding. A test should feed a body holding both a `\u` sequence and `\/`, and check the decoded alias, status and avatar URL.